The flip-widget settings sheet can only be reached by building it directly in code. No control on the launcher opens it. A user should be able to tap the flip widget on the home screen to bring up its configuration sheet. The chosen style should then be saved for that widget, so the feature is actually usable.

The test flipSheetAppliesConfig currently builds FlipWidgetConfigBottomSheet by hand with widget id 5 and calls show(). It then picks the third radio button, presses the fourth button, and checks that "style_5" in the "flip_widget" preferences holds 2. That shows the sheet works in isolation, but it says nothing about whether a user can get to it. Launcher is getting a click listener on R.id.flip_widget that opens the sheet for widget id 3. So the test should go through that path: start Launcher, perform a click on the flip widget, and take the dialog from ShadowDialog.getLatestDialog().

The id moves from 5 to 3, so the assertion has to read "style_3". The direct import of FlipWidgetConfigBottomSheet is no longer needed. The test should still pin down that applying closes the dialog and that the stored style matches the radio button clicked. If the click ever stops opening a dialog, getLatestDialog probably returns null or a stale dialog. Then the find calls fail, and that is the failure I want.